The animations in the letter-box view pick random letters and random directions using hard-coded counts: 26 for the alphabet and 8 for the directions. Those numbers only happen to match the current tables in the word search generator. If either table changes, for example a different alphabet or a different set of directions, the view will either never use some entries or index past the end and crash mid-animation. The random picks should always cover exactly the entries that exist, so the view stays correct whenever those tables change.

In the letter-box view, the random letter animation builds each LetterAnimation from WordSearchGenerator.alphabet[random.nextInt(26)]. The drop-particle burst builds each DropAnimation's target offset from WordSearchGenerator.DIRECTIONS[random.nextInt(8)].x and .y, and it does this four times across its two particle constructions. In every case the bound passed to nextInt is a literal that has to agree with the length of an array defined in another class. Nothing ties the two together. A shorter alphabet would throw ArrayIndexOutOfBoundsException during drawing, and a longer one would quietly leave letters out of the animation.

The fix I want is to take the bound from the array itself, using WordSearchGenerator.alphabet.length and WordSearchGenerator.DIRECTIONS.length. I could add named constants such as a letter count or a direction count in the generator. That would still be a second source of truth that can drift from the arrays. The arrays already carry their own size, so reading .length is the simplest choice and cannot disagree with the data. The random distribution stays the same for the current tables, so the visuals should not change.

The same literal shows up in the generator, so I'm changing it there too. The fill step picks a direction with rand.nextInt(8). The ambiguity check loops k from 0 while k < 8. The placement routine picks randDir with rand.nextInt(8) and loops its directions up to 8. All of these should use DIRECTIONS.length. In hasAmbiguousWords, the counter named verticalAlignments actually counts readings of a word in any direction, so I'm renaming it to readings to match what it does. While I'm in there, the letter pool boxes with Character.valueOf and unboxes with charValue(). Autoboxing already handles both, so that noise can go. One spot still needs a look: the placement weights are indexed as placeWeights[(k + randDir) % 8]. That modulus and the shape of placeWeights are tied to eight directions, so they need checking against DIRECTIONS.length before anyone actually changes the direction table.

For edge cases, the arrays are probably static and non-empty. nextInt throws on a bound of zero, so an empty alphabet or direction table would still fail, but no differently than today. The color picks use settings.redRange and similar values as nextInt bounds. Those are separate from this change and I'm leaving them alone.

A test should pin down that every index drawn for alphabet and DIRECTIONS stays inside the array bounds. It should also check that every entry can be reached, ideally by running the generator and the animation setup against a table whose length differs from the current one. Separately, a plain regression check should confirm that grids generated with the current tables still place all words and still reject ambiguous fills.